Today the test base can log a user in by calling the user service directly and can launch single activities, but nothing drives the app the way a user starts it. Nothing opens the default page, follows it to the login screen, types credentials, returns to the course, and reads what the course screen shows. We want that whole path available to tests. We also want it runnable on its own, printing each screen's content, so a catalog regression shows up as text people can read: the back-to-study bar, next task, progress and the chapter and task titles.

The test base class already has helpers that save a token and user info straight through UserServiceImpl, plus `launch` and what are probably `next` and `await` helpers for starting activities and waiting. Each test therefore enters the app in the middle, with the user already logged in. The launcher flow is never exercised: DefaultPageActivity sends the user to LoginActivity, gets a result back, and then opens CourseProjectActivity. The catalog screen has no helper that turns it into something a test can compare. So I want two helpers in the base class. One walks the real start-up. The other renders the course screen as plain text.

For start-up, I launch DefaultPageActivity with the course id under `CourseProjectActivity.COURSE_ID` and take the intent it fires, which should point at LoginActivity. I fill `et_username` and `et_password`, click `btn_login`, and wait until the login activity is finishing. Robolectric won't route the result back by itself, so I hand `shadowOf(login).getResultCode()` to the page through `receiveResult`. Then I launch whatever the page starts next as a CourseProjectActivity. A `Consumer<String>` receives a line for each screen. Tests can pass a no-op, and a standalone runner can pass `System.out::println`. That choice is better than baking printing into the helper or writing a second copy of the flow. The runner's first line also reports the login fields' hints, which confirms we really reached the login screen.

The awkward part is knowing when the course screen has finished loading. The catalog fragment sits in `fl_container` and arrives asynchronously, so first I wait for it. After that, a joined course (`isJoin` true in the fragment's arguments) is only ready once the progress text contains "%". A non-member never gets progress, so I must not wait for "%" in that case, or the wait would never end. That is why the condition short-circuits on `isJoin`.

`describe` takes any Activity. It waits until `elv_catalog` exists and has an adapter. It shows `tv_back_study` only when `isShown()` is true, then adds `tv_next_task` and `tv_progress` and one line per group: the group title followed by its children's titles separated by " | ". The adapter's groups and children are Maps keyed by "title", so I read them raw and suppress the rawtypes warning. For a guest, the next-task and progress text is probably empty. The output then starts with two newlines, and tests must expect exactly that.

The tests should pin down three things. A member who logs in from the launcher sees the back-to-study line, the next task, "学习进度：0%" and the full chapter listing, and clicking a task opens the video player with the right task id. A guest's description has empty progress, and the progress endpoint is never called. Finishing a task and posting the event refreshes progress and fetches the catalog a second time. Separately, BaseActivity's credential-expiry handling is being pulled out into a static method so that activities outside that base can reuse it. That work touches this flow only indirectly.